The phone verification presenter is out of step with the rest of the presenter code. It still builds its configuration from the old presenter config class, and it still reads the screen event's action and value under their old field names. The profile deletion presenter has already been brought in line, so this screen needs the same treatment for the project to build consistently. Closing, submitting the code and checking it while typing must behave exactly as they do today.

Today `PhoneVerificationPresenter` creates its config as `new PresenterConfig(18)`. In `onEvent` it casts the payload to `ProfileActionEvent`, reads `verificationEvent.action` to get a `ProfileAction`, and switches on its ordinal. Ordinal 0 closes the screen. Ordinals 1 and 2 read `verificationEvent.value` as an `Integer` and compare it with the four-digit code chosen in the constructor, which lies between 1000 and 9999. A null or mismatched code on submit only shows an error. While typing, the result only turns confirm on or off.

`DriverPresenter` now builds its config with `SwitchBiFunction` from `query` and reads the event's `.type`. So the event base class probably exposes `type` and `payload` now, and the old config import is gone. I'll do the same here: import `query.SwitchBiFunction`, construct it with the same 18, and read `.type` and `.payload`. I could add accessors or keep aliases on the event class, but that would leave two names for the same fields. The sibling presenter has already committed to direct field access, so following it keeps things uniform.

I am changing only names. The casts, the null check, the `intValue()` comparison and the ordinal mapping all stay as they are. I should still check whether `ProfileActionEvent` passes its value to the same base constructor that `DeleteProfileEvent` uses. A test should pin down each ordinal: 0 closes, 1 with a null or wrong code shows an error and sends nothing, and 2 toggles confirm according to whether the code matches.